Building the create and update writing-output mutations from the form does not line up with what those mutations now accept. When the user has made no experience choice at all, the request should leave experienceUuid out entirely, while an explicit "no experience" still sends null. The create request should also carry the publish time as a single year-month under publishTime. That way the server never clears or sets an experience the user did not touch.

Today WritingOutputForm maps selectedExperience three ways. NoExperienceSelected becomes U_2(null), an ExperienceForSelect becomes U_2(uuid), and a null selection becomes T_2. The create call passes the publish time as publishedAt. CreateWritingOutputMutation and UpdateWritingOutputMutation now take experienceUuid as Optional<String?> and write the field only when it is Present, and the create serializer has an explicit Optional.Absent branch that writes nothing. So the "untouched" case should map to Optional.Absent, which both serializers skip, and not to T_2. I still need to check that U_2 is accepted as an Optional.Present, since the create serializer casts to Optional.Present. The create parameter is now publishTime, and toNullableIndex from response.util yields a YearMonthInput. Edit keeps sending range bounds in timeRange via toRangeBounds, so I'll update the comment that contrasts the two.

The requireNotNull on publishTime stays, and the binding already disables submit while publishTime is null. Tests should check all three experience cases for both mutations. Absent must leave no experienceUuid key, NoExperienceSelected must write an explicit null, and a chosen experience must write its uuid. Create should also serialize publishTime as a year-month.